The minutely forecast parser reads each field's three-digit hex length prefix through an unclearly named helper imported from a kotlinx.coroutines.flow package. That is an odd dependency for a response parser and hides what the code does. The length prefix should be decoded plainly, with the same parsing results.

Each record line in MinutelyCallback, in both the minutely block and the daily block, begins with three hex characters giving the length of the value that follows. An empty line is first replaced with "000". The length is then read with m4_2.a(line, 0, 3, 16). From the arguments, that call probably parses characters 0 to 3 in radix 16. I will check its body before replacing it so I don't change behaviour by accident. Writing it as Integer.parseInt(line.substring(0, 3), 16) makes the intent visible and lets me drop the import. The same call appears in the storm, historical, city, POI and POI-range parsers, so I am changing those in the same way.

Edge cases stay as they are. A line shorter than three characters makes substring throw, and a non-hex prefix throws NumberFormatException. I am not adding handling for either here. A test should pin down that a line such as "005abcde" gives a length of 5 and the value "abcde". It should also check that an empty line gives a length of 0 and an empty value, for both the minutely and daily paths.